The test host always starts MainActivity with default settings. Tests therefore cannot check screen behaviour that depends on a stored setting, such as a chosen location or other preferences. Tests need a way to start the app with chosen settings already in place, as a returning user would.

Today the Host constructor resets the static `config` fields on Config and ServiceConfig and marks the tun as available. It then sets up MainActivity at once. A test gets the activity only after onCreate has already read the settings. Changing Config afterwards does not cover what the screen did at startup, and reaching in before construction is not possible, because the reset would wipe it. The setting has to be applied between the reset and `buildActivity`.

I'll add a constructor that takes a `Consumer<Config>`. It resets as before, then hands `Config.get(RuntimeEnvironment.getApplication())` to the consumer, then starts the activity. The no-argument constructor delegates with an empty consumer, so existing tests such as VpnServiceTest behave as before. This is simpler than a builder or an extra setup call, and it keeps the ordering fixed. The new screen test class can then start the host with preset settings and check what MainActivity shows on first launch.